The launcher tool-screen tests each open their screen and read toasts their own way. Lock-screen tests build the launcher, hunt the view tree for a "锁机" text and open it through a private helper. They also flatten every text in the toast view to get its message. Other tests repeat the same steps with small differences. This duplication makes the tests drift apart and hides what they check. The lock-screen test should open its screen and read toasts the same way as the other tool tests, through the shared launcher helper. Its assertions should stay the same.

Right now LockActivityTest starts MainActivity itself and walks the decor view with a private findText to locate the TextView reading "锁机". It then calls open with that view and casts the result to LockActivity. To read the "权限已开启" toast, its private latestToast idles the main looper, gathers every text in ShadowToast's latest toast view through texts(), and strips the "|" separators. Several sibling tests carry their own versions of this. HouseLoanActivityTest loops over ll_rows, CalenderCalculateActivityTest uses find on the decor view, DeviceDataActivityTest has its own open, and RouteActivityTest uses Screens. ToolScreens.fromLauncher(row, screen) already exists for exactly this job, so the private helpers here are redundant.

I'll call ToolScreens.fromLauncher("锁机", LockActivity.class).get() directly. This matches the launcher row by its title inside ll_rows and avoids a search of the whole tree, so it can't pick up some other "锁机" text elsewhere on the screen. For toasts, I'll add a shared static on ToolScreens that idles the main looper and reads the TextView with android.R.id.message from the latest toast's view. utilcodex toasts are custom-view toasts, so the text sits in that view. This is stricter than the current concatenation. If the toast view ever had extra text views, the old helper would join them and the new one would only return the message. For "权限已开启" I expect the result to be the same, but the test run should confirm that.

DeviceDataActivityTest opens two screens from one launcher and sets memory info on that launcher's ActivityManager in between. So ToolScreens also needs an overload that takes an already-open launcher Activity, and the two-argument form should delegate to it. The other tests then drop their local loops and helpers along with the imports that go unused. In this file those are ShadowToast, MainActivity, latestToast and findText. The texts() helpers stay because the assertions still use them.

No production behaviour changes, so the test keeps asserting the same values. The lock screen first shows the "|0|锁机次数|0秒|锁机时长|" summary. Usage-access and overlay settings intents fire while the permissions are off, and the "权限已开启" toast appears once usage access is allowed.